The PIN lock dialogs in our fragments and player screens set up their windows with bare numbers: 1 for the no-title feature and 3 for the soft-input mode. The meaning currently lives only in nearby comments. Readers should be able to see what each call does without working out the numbers, and a comment going stale should not be able to mislead anyone.

In TvSeriesMainFragment's PIN dialog setup, pinDialog.requestWindowFeature is passed 1 and getWindow().setSoftInputMode is passed 3. The comments beside these calls explain that 1 is Window.FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Behaviour is correct, but the code relies on those comments to be understood. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and import android.view.Window and android.view.WindowManager. These are the platform's own constants with the same values, so nothing at runtime changes. Requesting the feature before setContentView stays in the same order, and so does the setShowSoftInputOnFocus(false) pairing that keeps input on the PinKeyboardController path.

The same pattern appears in the other PIN dialog setups (the series, M3U, home and main fragments, the multiscreen activity, and the classic TV player), plus the multiscreen exit dialog. I'll change them all together so they stay consistent, adding imports only where a file lacks them. The comments can stay; they now simply agree with the code. No new test is needed because the values are identical. A quick manual check that the PIN dialog still opens without a title bar or system keyboard is enough.